When the ad server answers the caps check or the config fetch with a non-200 status, the callbacks in AdConfig are never invoked, so callers wait forever with no answer. Non-200 responses should be reported like failures: false for the caps check and null for the config.

Right now createCapsCallback and createConfigCallback both handle onFailure by reporting a negative result: false for caps, null for config. In onResponse, they only act when the status is 200. Any other status drops out of the if with no else, so the CapsCallback or ConfigCallback is never called. The javadoc says this openly for both methods. A caller that gates ad loading or UI on the answer just stalls. I'm adding an else branch in each onResponse that reports the same negative value onFailure already uses. That keeps a single "no" signal for callers instead of adding a new error method to the interfaces, which would make every implementer change.

The null check on callback still applies in the new branch. The config callback's existing 200 path, including the IOException-to-null case, stays as it is. The javadoc for both methods needs updating to match. Tests should feed each callback a non-200 response and check that it reports exactly once, with false for caps and null for config. They should also confirm that a 200 response still gives true for caps and the decoded body for config.